The received-payments list adapter currently accepts a click listener typed to the item-list adapter's interface. That couples it to an unrelated adapter. Its callers work with the receivable listener type, so the received list should take that listener type and match how receivable screens wire their clicks.

Right now ReceivedListAdapter keeps a field typed ItemListAdapter.OnListItemClickListener, and setListener takes the same type. Its own Javadoc notes that it deliberately does not take the OnItemClickListener interface declared in this class. The adapter binds received entries with avatar, nickname, settler name, time and amount, so it sits with the receivable screens. Tying it to ItemListAdapter's callback looks like a leftover, and callers probably have to build an interface from an unrelated adapter. I am switching both the field and the setter parameter to ReceivableAdapter.ReceivableClickListener. I am not using the nested OnItemClickListener, because that would mean a wider rework of the callers.

I also need to update the Javadoc so it names the new type. Any caller passing an ItemListAdapter listener must now pass a ReceivableAdapter one, so those call sites need a look. So does the code that invokes the listener inside getView, since its method names may differ. A test should set a listener, click a row, and check that the callback fires with the right entry.